ChangePasswordRequest, like the other request classes in app.activities, extends an opaque base class and overrides a method called m(). Its listener parameters use unclear types too. This makes it hard to read and maintain. It should plainly be a Volley string request. It should keep sending the same form parameters for the change_password action.

Today ChangePasswordRequest extends b.a.b.v.h. It overrides m() to build a HashMap holding "action" = "change_password" plus two caller-supplied key/value pairs. Its constructor takes listener types b.a.b.p.b_2 and b.a.b.p.a_2 and passes them to super together with the method and URL. Those names reveal nothing. The surrounding work already uses StringRequest, Response.Listener and Response.ErrorListener for RegionRequest, OtpSendRequest, LoginRequest and the inline requests in the activities. Queue submission becomes add() there. I'll bring this class in line with them.

So the class extends StringRequest, m() becomes getParams(), and the constructor takes Response.Listener and Response.ErrorListener. The body and the interleaved key1/value1/key2/value2 assignment stay as they are. The name matters: because the method carries @Override, a misspelled getParams() fails to compile instead of letting the POST go out with no body. ChangePasswordActivity's listener classes probably need to implement the Volley interfaces, and its enqueue call needs a look. A test should check that getParams() returns exactly the action plus both pairs.